While a song's video plays on the lyrics screen, there is no way to reach its subtitle settings from that screen. The settings cover switching subtitles on or off, choosing the original or the translation, and the links to edit them. The options menu offers only automatic scroll, text size and the translation language. Add a subtitle settings entry to that menu, shown only when the video is playing, so users can manage the video's subtitles without leaving the lyrics.

Today `showOverflowMenu` in `LyricsActivity` builds a vertical `LinearLayout` popup. It holds items for automatic scroll, text size and the translation language, then stores the popup in `actionOverflowMenu` and shows it under the anchor. A subtitle settings bottom sheet already exists as `SubtitleSettingsBottomSheetFragment.newInstance(videoId, artistSlug, songSlug, translationEnabled)`, but nothing on this screen opens it. The entry only makes sense for video, so I gate it on `facade?.playerMode == PlayerFacade.PlayerMode.YOUTUBE_VIDEO`. In audio mode the menu stays as it is now.

The new item calls a small `showSubtitleSettings()` helper. The sheet needs a video id. I prefer `facade?.videoPlayer?.getCurrentVideoId()` because it reflects what is actually playing, and fall back to `song.songLyrics?.youtubeId`. The sheet also needs the artist and song slugs. If there is no `showingSong`, or no video id, or either slug is null, I return quietly rather than open a sheet with partial data. I pass `isTranslationEnabled()` so the sheet starts consistent with the screen's translation state. I show it on `supportFragmentManager` under the tag "subtitle_settings" so it can be found later. I also import the fragment and widen the KDoc on `showOverflowMenu` to mention the new option.

The existing sheet test should now go through the real path. It starts the player in YouTube mode and opens the lyrics activity for a song. It waits for `PageMode.LYRICS`, taps `lyrics_overflow_button`, and finds the single menu `TextView` labelled `menu_option_subtitles_settings`. It clicks it, idles the main looper, and looks the fragment up by its tag. From there the original option, switching and the edit-link checks carry on as before.